The filter views (region, roomie, configuration, order, price) and the house filter presenter pick the selection behaviour of their argument lists with bare integers, 1 and 2, passed to setAttris and Configu.setMode. A reader cannot tell which number means single choice and which means multiple choice without opening the adapter. A typo would silently give the wrong behaviour. The selection mode should be named at every call site, and behaviour should not change.

Today RegionFilterView calls setAttris(1, layout) on each of its three ArgumentListSelectView levels. The other filter views do the same, and HouseFilterActivityPresenter builds Configu objects with setMode(1) or setMode(2). From context, 1 means a radio-style single pick and 2 means multiple selection. "房间特色" (room features) is the only one set to 2, and a multi-pick fits that field. The meaning lives only in ArgumentListSelectAdapter, so every caller holds a magic number that must stay in step with the adapter by hand.

I would rather refer to named constants on ArgumentListSelectAdapter, MODE_RADIO and MODE_MULTIPLE, than keep the literals with comments. I still need to confirm that these constants exist there with values 1 and 2, or add them. Putting them on the adapter keeps the definition next to the code that reads the mode. An enum would be stricter, but it would mean changing the signatures of setAttris and Configu.setMode and any stored modes. Int constants keep those signatures and values as they are. In RegionFilterView this means importing the adapter and replacing the three literal 1s with MODE_RADIO. The same swap applies in the other views and in the presenter, where the one 2 becomes MODE_MULTIPLE.

Behaviour must not move. A test, or at least a check, should pin MODE_RADIO to 1 and MODE_MULTIPLE to 2. It should also confirm that each region level still allows only one selection, and that room features still allows several.